The job test for the daily report message only checks that the report screen opens and shows its order count and start count. It never follows the report through to its income breakdown. A regression there, such as tapping the income area doing nothing or the breakdown list rendering empty, would go unnoticed. The test should extend the flow: tap the income section of the day's report and confirm the income detail screen lists the stored income entries.

Today `theDailyReportMessageOpensTheDaysReport` seeds a `daily_reports` row with `income`, `warn` and `base` sections. It opens the 营运消息 category and clicks the `ll_daily_operation` row labelled 12.35万元. Then it asserts the order count "8" and the start count "2次". The fake backend row has no income breakdown, so nothing downstream of the report screen is exercised. I want the same scenario to continue into `MsgIncomeDetailActivity`, so I am renaming the test to say it covers the income detail too.

The seeded row gets an `incomeDetail` list with one entry, titled 提货费 with total 300 and todo 100. The detail screen probably reads that field from the same report data; I still need to confirm the key name against what the activity consumes. After the order count appears, I idle the main looper so any pending click listeners or bindings settle. Then I click `ll_income`. I take the next started intent from `shadowOf(report)` and build the activity with Robolectric, the same way the earlier screens are launched. Reusing `MainScreenJobTest.row` and `list` to find the "提货费" row keeps the lookup consistent with the rest of the suite. That helper presumably fails if the row is missing, so no extra assertion is needed. This needs `Looper` and `List` imports.

The test should pin down two things. Tapping the income area must actually start the detail activity; a null intent would not make `buildActivity` fail. And the breakdown entry from the backend must appear as a visible row. If the detail screen loads its data asynchronously, the row lookup may need a `TestBackend.await`. I'll check that before relying on a single lookup.